The chat list model's boolean flags for a user being online, a room being active and an entry being selected do not follow the usual Kotlin "is"-prefixed naming for booleans. That makes them awkward to use alongside the rest of the codebase. Every screen that builds chat list entries, including insurance details, should use the consistent names. Online, active and selected state must behave exactly as before.

Right now, the insurance details screen parses each room result and fills a newChatsListModel. It sets online from StaticFunctions.checkIsUserOnline(userOnlineStatus) in both the group-style and the single-chat branch. It sets active from user1RoomActivated or user2RoomActivated, depending on whether roomAdminUsername equals the stored login username. Once the model's boolean properties take their is-prefixed names, these assignments stop compiling. So here I only need to switch to isOnline and isActive.

I could keep the old names as aliases on the model. That would leave two ways to touch the same flag, so I'd rather update every caller. The same edit goes into AddPersonActivity, InspectionDetailsActivity, NetworkHomeActivity and AddConnectionNetworkActivity. AddPersonActivity also needs its selected flag switched to isSelected. The remaining users of the model, such as adapters, still need a search.

One thing to check is nullability. NetworkHomeActivity applies !! to checkIsUserOnline in one branch but not in the other. The renamed property's type must still accept whatever that function returns.

A test should check that the parsed flags keep their values. The admin branch should set isActive from user1RoomActivated and the other branch from user2RoomActivated, and isOnline should reflect the online status.